On the average-price chart, the x-axis shows labels only up to the last rest break, so the trading period after the final break gets no minute ticks. Also, the minute tick spacing stays at the futures-exchange setting after switching to a non-futures stock.

Wanted: full-session labels, and spacing that matches the current category every time.

The axis builder walks the rest times. For each one it adds a combined start/end label and moves startTime to that rest's end. Then it returns, so the span from the last rest end to getTimerAxis().getEndTime() never gets minute labels. buildMinuteAxisValues appears to handle the segments before each rest. I'll call it once more for that trailing span with the same rectF, totalCount and index, rather than change the loop. I still need to check that a session with no rests goes through the same path and ends up with a single full-range call.

In loadQuotes, minuteStep is set to 360 for isFuExchange stocks and never set back. Loading a futures category and then a normal one leaves it at 360. I'll add an else branch that sets 180. The existing comment notes that minuteStep changes only after loadData has already notified observers, and I'm leaving that ordering alone. A test should load a futures quote and then a non-futures one, assert minuteStep is 180, and check that labels reach the axis end time.